On the customer list, every reply re-arms "load more", even when the list already holds every customer. If the whole list is on screen (six customers in the test data), pulling up still fetches another page, shows the "没有更多数据了" toast and leaves the "上拉加载更多" footer visible. The same happens after switching to the high tab. Loading more should only be offered when more data may exist. Separately, leaving the customer screen while a refresh is still in flight must not crash when the late reply arrives.

Today the customer fragment's response listener ends with customerList.onRefreshComplete(true) outside the success check. That call runs on every reply, including the unsuccessful-code branch that already toasts "没有更多数据了". So the list always turns load-more back on and invites a request that can only come back empty. The error listener already passes false, and the comment there says loading more stays off until the next refresh. The success path should follow the same rule. In the failure branch, the right call is onRefreshComplete(false), next to the toast. The success branch probably has to decide from what came back whether another page can exist, instead of assuming one does. The Good and Bad comment fragments have the same pattern and need the same treatment. I still need to check exactly how the success branch decides there is more to load.

The second problem is lifetime. Each listener dereferences customerList (refreshList in the comment fragments) when the reply arrives. If the fragment's views are torn down first, that reference is probably null and the callback throws. The plan is a null check at the top of both the success and error listeners, which drops late replies, rather than cancelling requests.

The tests should pin both behaviours down. With all six customers shown, loading more should produce no toast and no "上拉加载更多" footer, and the row count and tv_count should stay at 6. The high tab should behave the same way. A refresh must still produce no toast. A separate test builds the activity, starts a refresh, destroys the activity and then settles. It passes as long as nothing throws.